The sort popup's three option constants are named with Chinese identifiers, and the category product fragment compares the selected label against those names. Non-ASCII identifiers cause trouble with some tooling, encodings and readers. They should be renamed to ASCII identifiers without changing how sorting behaves.

When a sort label arrives, the fragment checks it against three fields on sortPopup. Those fields are named 综合排序 (overall), 新品优先 (newest first) and 评论从高到底 (comments, high to low). The matches map to createTime, updateTime and commentCount respectively, all with sortOrder "desc". A label that matches none of them keeps the previous sort but still refreshes. The problem is only the identifiers themselves. The constants' values and the mapping logic are fine, so I keep the branch order, field names and sort orders exactly as they are. I only swap each reference to the renamed constant: defaultKey, defaultValue and sortLabel.

The new names don't describe each option well. defaultValue, for instance, stands for "newest first", which is unclear. So I need to be careful that each one replaces the right old constant, or the options will silently map to the wrong sort field. The popup class that declares these constants must be updated at the same time. Any other references to the old names probably need updating too, and that still needs a look. A test should check that each of the three labels produces its expected sortField and sortOrder, and that an unknown label leaves the previous values unchanged.